Several screens can get stuck in a loading state. When a channel has no dockets, its first load or a pull-to-refresh never ends, and the refresh spinner keeps turning. The same happens when the broadcast feed is pulled by a user with no subscriptions, and when a new account's empty personal channel loads for the first time. A refused subscription reply (a "login failed" answer) is also read as though it were the subscription list, which sets off follow-up requests. In addition, a channel screen that is recreated, for example after rotation, does not ask for its channel's feed again. Every load should finish, and a recreated screen should reload its content.

The channel screen test has a single case that opens the first subscribed public channel and checks that its dockets come back newest first. That case inlines the steps of opening the tab, waiting for the grid, clicking the first cell and checking that a PublicChannelFragment is shown. I need the same steps for a local channel and for a recreate scenario. So I am pulling them into a helper that takes the frame id and the number of cells to expect. That is cleaner than copying the wait-and-click code three times, and the existing test turns into a single call.

The empty-channel case goes like this. I delete the only docket of each local channel at the server, as Ann and as Cai, so both channels come back empty. Then I open the first of the two local channels. The freshSwipe layout has to stop refreshing after the first load, and it has to stop again after a pull down. Probably the fragment today only turns the spinner off while it walks the dockets it gets back, so an empty reply never reaches that code. The fix belongs in the fragment's feed handling, and the same pattern needs checking in the broadcast feed, the personal channel and the personal tab's first-load spinner. Those fixes live in other files that are changing too.

For recreation, I wait for exactly one GET of /channel_feeds/pubCooking. Then I recreate the activity through the controller, reassign activity, and wait for the count to reach two. That checks that the restored fragment asks for its feed again instead of sitting with nothing. Counting requests is what I test here, because it is the observable effect. The subscription-handler guards for refused replies are tested by sending a message with loginStatus set to "login failed" and asserting that no new server request follows.